In the font list adapter, the binding method holds the current font's asset name in a variable called `str`. That name says nothing about what it holds. The variable should be named for what it holds so the method reads clearly, and nothing visible should change.

Right now `onBindViewHolder` reads `this.fontNames[position]` into a local called `str`. It sets the item's background resource, then passes `str` to `Typeface.createFromAsset` in both branches. The selected branch, where `selected_position == position`, applies `layout_background_color` and returns early. The other branch applies `layout_background_color_select`. The generic name makes a reader look back to see that the value is the font asset name. I'll rename it to `fontName` and touch nothing else.

I'm keeping the scope to the rename only. Both branches call `createFromAsset` the same way, so that call could be pulled above the `if`. Caching typefaces instead of loading one on every bind is another option. Either would be a separate change. The colour choice for selected versus unselected also looks reversed by name, and that needs its own look later. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing binding behaviour should stay identical: the same typeface and the same background colours for each position.